The level views compute their layout and striker motion with a thick layer of `(int)` casts on values that are already integers, such as `(int) width`, `(int) ((int) height + ...)`, `(int) (powerStartXLine)` and `(int) (width / 1)`. This makes the coordinate code in `Level4`, and the matching code in the other levels, hard to read. It also hides which casts really truncate a floating-point result and which do nothing. I want these redundant conversions gone. Every computed position, size and per-frame step must stay exactly as it is today on every screen size.

The setup code in `Level4` derives everything from `width` and `height`. `width` is `widthPixels / 2`, which is already integer division. `height` is `heightPixels / 2.2`, truncated. From these come the aim line (`startXLine`, `stopXLine`, `startYLine`, `stopYLine`), the slider band, the ball positions, the power bar and its placeholder copies `hpower*`, and the fallback striker position. Many of these assignments wrap int operands in `(int)`, sometimes twice, as in `(int) ((int) height + ((int) height * 0.5))`. Some casts sit on single operands that are already ints, such as `sliderStopY = (int) adjustY + (int) height` and `powerStopXLine = (int) (powerStartXLine)`. The draw call casts each aim-line coordinate before passing it to `canvas.drawLine`. The movement step writes `(int) (moveXStrikerBall / 9)`.

None of these casts change a value when the operand is already an int. Their only effect is noise, and it causes real confusion. A reader cannot tell the no-op casts apart from the ones that do truncate a double result, like `(int) (height / 1.65)` or `(int) (width / .7)`. Before I strip anything, I need to confirm the declared types of `width`, `height`, `adjustY`, the line and slider fields, and `moveXStrikerBall`. Removing a cast on a float or double would either fail to compile or, in a compound assignment like `redBallX += ...`, silently change the rounding. The comment on the striker step already states that both terms use integer division. That matches `moveXStrikerBall` being an int, but I still need to confirm it.

I will only remove a cast where every operand inside it is an int. Any cast that truncates a double product or quotient stays. So `startYLine` keeps an outer `(int)` around `height + height * 0.5`, because the multiply by 0.5 produces a double; only the inner casts on `height` go. The same holds for `redBallY`. For 1080 x 1920 the comments give width 540 and height 872, with the aim line running from 1308 to 1133. I will use those values to check the arithmetic: 872 × 1.5 = 1308 and 872 × 1.3 = 1133.6, which truncates to 1133. I will also keep odd but harmless forms like `height / 1` and `width / 1`. Rewriting them to plain `height` would be a separate readability change and would break the visual pattern of the neighbouring ball-position lines.

The ordering around the power bar matters and must not shift. The `hpower*` placeholder fields copy the bar's coordinates while `powerStopYLine` is still 1.3 × height. Only after that is `powerStopYLine` lowered to 1.6 × height. I will simplify the copies in place without reordering them. The striker step keeps its sign behaviour as well: a positive `moveXStrikerBall` moves the striker left, a negative one moves it right, and values from -1 to 1 give no drift. `drawLine` takes floats, so passing the int fields directly widens them exactly as before.

The same cleanup belongs in `Level1`, `Level2`, `Level3` and `Level5`. There the `adjustStrikerY`, `pixelX` and `pixelY` ratios, the striker x step and `radiusGround` carry the same no-op casts. `Level5`'s hand-rotation translates also carry them. In `Level3` the inner `(int) (a12BallY + 1.5)` is a real truncation and stays; only the outer wrapper is redundant. `adjustStrikerX` multiplies by density, a float, so its cast remains everywhere.

A test should pin the layout for a few display metrics, including a density of 1.5, a higher density and a lower one. It should compare `startYLine`, `stopYLine`, the slider bounds, the `hpower*` and `powerStopYLine` values, and `redBallX`/`redBallY` against the current results. It should also step the striker with `moveXStrikerBall` values such as 21, -21, 1 and 0, and confirm that the per-frame x delta is unchanged.